The similar-person lookup, like the other remote calls in this client, still sends its request to the standard netdisk app's package and service names. It should reach the youth edition of the netdisk app instead. Until then, a build paired with the youth edition probably gets no similar-person results back, because the request goes to an app that isn't the intended target.

SimilarPersonLoader builds an explicit Intent whose ComponentName is hard-wired to the "com.baidu.netdisk" package and its service.NetdiskService class. It hands the same package and the NetdiskJobService class to ContextKt.startService as the job-service fallback. Results come back only through the LiveResultReceiver packed into the intent, so a call that lands in the wrong package simply leaves the LiveData empty. Aiming at the youth edition means changing both spots to "com.baidu.netdisk.youth" and the matching com.baidu.netdisk.youth.service class names.

The same literal pair is repeated in WatermarkServiceImpl, CloudImageService2, ImprintRemoteClient, StoryServiceClient and probably more clients. A shared constant would be tidier, but I'm keeping the literal per-call style the clients already use, so every call site is edited the same way. The action strings, category and extra keys such as "__java.lang.String__personId" stay as they are; whether the youth service still accepts them needs checking. A test should pin that both the explicit component and the fallback passed to startService use the youth package and class names.